The level info activities are full of redundant casts, most often `(LayoutInflater) getLayoutInflater()` wherever a question, booster-purchase or internet popup is built. There are similar ones elsewhere, such as `(View) findViewById(...)` and `(float) Math.min(...)` on values that already have that type. The casts do nothing, and they trigger "redundant cast" warnings in the IDE and lint. Those warnings bury the ones that matter and make the heavily copy-pasted popup code harder to scan. I'd like these casts gone across the activities, with no change in how any popup, layout or measurement behaves.

In this activity, each popup-building block gets its inflater the same way: it dismisses any popup already held in `question_popup`, `purchase_popup` or `internet_popup`, then calls `getLayoutInflater()` and casts the result to `LayoutInflater`. It inflates `question_popup`, `booster_purchase_popup_layout` or `internet_popup` with a null root and wraps the view in a non-focusable `PopupWindow` sized to wrap content. The cast shows up in every one of these blocks, copied from one to the next.

The cause is simple. `getLayoutInflater()` on an activity already returns a `LayoutInflater`, so casting to the same type is an identity conversion. It cannot fail and changes nothing in the compiled behaviour. All it does is produce a redundant-cast warning for every block. The other activities have the same pattern: level31 and level33 have the same inflater casts, `play_instruction_activity` has `(View) findViewById(...)`, and level25 has `(float) Math.min(wi, hi)`.

Each of these needs one small check before I drop it. For `findViewById`, the method is probably generic on the SDK level this project compiles against, so the result already fits `View`, and dropping the cast is fine. For `Math.min(wi, hi)`, the cast is redundant if `wi` and `hi` are floats. The `wi /= dpscale` on a float `dpscale` suggests they are, but I still need to check their declarations. If they were doubles, the cast would narrow the result and could not be removed. For the inflater the return type is fixed, so that case is clear.

I am only deleting the casts. I am not folding the many near-identical popup blocks into a shared helper, even though the repetition invites it. That refactor would touch dismissal order, the y-offsets computed through `applyDimension`, and the listeners wired on each popup, which makes it a behavioural change with real risk. It should not be mixed into a warning cleanup. For the same reason, I leave variable names such as `layoutinflater` and `popUpView2` in level33, the comments, and the `null` root passed to `inflate` exactly as they are. Changing the root would affect how layout params from the popup XML are applied, and that is a separate question.

What else has to change is mostly a matter of being thorough. The same cast shows up in many level info activities and a few other screens. I should sweep for every redundant cast of this kind rather than fix a sample. A project-wide inspection for redundant casts is the reliable way to find them all. For each hit, I need to check that the expression's static type already matches the cast target before removing it.

There is little for a test to pin down, because the compiled behaviour is identical. The useful checks are a clean build with the redundant-cast warnings gone, and lint or inspection output no longer reporting these locations. A quick manual pass is also worth doing. I would open a level info screen, trigger a question popup, a booster purchase popup and an internet popup, and confirm each appears at its usual offset and dismisses as before. That mainly guards against an accidental edit slipping in alongside the cast removals.